The socket client now exposes its socket as a Kotlin property, and this chat room listener still reaches it through the old getter-style call. That keeps the module from building alongside the other call sites being brought up to date. The listener should reach the socket the current way, with registration and detaching working exactly as before.

Today the listener reads the socket through socketIOClient.getSocket() in four places. Two are in registerChatEventListener, for NEW_MESSAGE and MESSAGE_IS_READ. The others are in offEventNewMessage and offEventReadMessage. Each call is null-safe, so when there is no socket, registering and detaching do nothing. The socket client probably now declares socket as a property, and the getter-style call no longer resolves or no longer reads naturally from Kotlin. This is part of a wider cleanup where named arguments and property names are being aligned across the API helpers, such as body, retrofitError and isSigningAccount.

I am switching to socketIOClient.socket?. and keeping the safe-call with let and offChatEventListener exactly as they are. A null socket is still skipped silently, and the event types passed to on and off stay the same. I am not adding a local non-null copy or a fallback, because that would change behaviour for a missing socket. A test should check two things. With a null socket, every register and off call is a no-op. With a live socket, handlers attach for NEW_MESSAGE and MESSAGE_IS_READ, and the off methods detach the listeners they target.